In the recommended-shops list, each row shows up to four shop images. When the last row has fewer shops, its empty slots can still show pictures from a recycled row, so shops appear that aren't there or appear twice. Empty slots should show nothing.

The adapter in getView fills a row from pos onward, with pos2, pos3 and pos4 offset by one, two and three. For slots two to four it only touches holder.mImage2, mImage3 and mImage4 when the computed index has a shop. There it loads the image and sets a click listener. When the index runs past the data, nothing happens to the view at all. Because ListView recycles convertView, a short final row keeps whatever image and listener the previous row left in those slots. So stale shops show up and stay clickable.

The fix is to add the missing else branch to each of those three checks and set the ImageView to INVISIBLE. I choose INVISIBLE over GONE so the row keeps its four-column layout and the remaining images don't stretch or shift. This only helps if the branch that does have a shop sets the view back to VISIBLE when the row is reused. I still need to check that. If it doesn't, I'll add it. A test should cover a data count that isn't a multiple of four and then scrolling back and forth. Trailing slots must stay blank, and full rows must show all four images again.